RootActivity no longer fits the activity lifecycle plumbing it sits on. It still registers its lifecycle listeners under the old UI-callback contract, which the lifecycle dispatcher no longer accepts, and it exposes its presenter through an old getter override. The screen should build again and keep its current behaviour: the navigation and routing parts get activity lifecycle events, and screen-type changes still reach the root presenter on the main thread.

Right now onCreate calls super.onCreate and then hands lifecycleDelegate two objects, listener and adsFeature, each cast to UICallback. The dispatcher's addCallback now takes only a LifecycleCallback, whose attach and create events are onComponentAttached and onComponentCreated, keyed on ActivityCallbacks. So those casts are the wrong type. I register navigator and mainRouter, cast to LifecycleCallback, because they are probably the parts that need these events. I still need to check that both really implement the interface, since a wrong cast fails only at runtime. The presenter also moves from an overridden getPresenter() to an overridden presenter property backed by rootPresenter. The base view contract probably now declares it as a val, so the override has to match. The screen-change listener then uses presenter inside runOnUiThread, which keeps the main-thread hop.

One edge case needs a look. Both callbacks are added after super.onCreate, and MvpActivity probably fires onComponentCreated during its own onCreate, so these two may miss that event. Attach is fine: the dispatcher replays onComponentAttached to late callbacks once attached, casting the activity to ActivityCallbacks, so RootActivity must implement that type. A test should check that navigator and mainRouter receive attach after resume, that late registration does not throw, and that a screen change calls onScreenTypeSelected on the main thread.